The ticket chat code reads a message's text, creation time and status, and an attachment's id, name, size and state, by names the message model does not offer. The model's attachment status also points at an import that is no longer right. The chat needs to compile and read messages without renaming their existing fields.

Today TicketMessageModel keeps its data as content, creationDateTime and messageStatus, and its nested AttachmentModel keeps fileId, fileName, fileSize and attachmentStatus. The attachment status type is imported from attachment.AttachmentStatus. The new chat view model and repository read these through other names: text, createdAt and status on the message, and the state type from attachments.AttachmentState. The message model needs to match that.

I'd rather not rename the constructor fields. Other code probably builds and reads the model under the old names, and renaming would spread the change further. So I'll add computed getters for text, createdAt, status, id, name, size and state that return the existing fields. I'll import AttachmentState under the old AttachmentStatus alias so the field and its type keep their name. fileSize feeds a Long getter, so it should be a Long; that still needs a check. Getters in the body stay out of equals and copy. A test should confirm that each alias returns its backing field.